The older video library screens, the group browser and "My library", can't be reached from the app. No home item opens them, and the same goes for the two On Demand home variants. Users who log in never see these screens, and the tests have to start them the way a launcher would. The home menu should offer Videos, My Videos, On Demand and On Demand Rows, and each should open its screen. Separately, after buying a video and coming back from the player, the details screen should still show it as bought: Play visible, Buy hidden.

Today the video library test works around a gap in the app. Its class comment says no home item or screen starts VideoGroupsActivity or LibraryActivity. So a private launch helper logs in through TestSupport.home() and then builds the activity directly with Robolectric, using a plain Intent. That proves the screens work once started, but not that a user can ever get to them. The VOD test has the same workaround for VODsNewActivity and VODsActivity. Once the home menu gains the Videos, My Videos, On Demand and On Demand Rows items, the workaround should go and the tests should reach each screen the way a user does.

I'll open both screens through TestSupport.open on the home activity, with the item titles "Videos" and "My Videos". Then groupsBrowseTheTreeAndBackGoesUp, the openLeaf helper and the library test all go through the real navigation. An alternative is to keep launch and add a separate test that only clicks the home items. I'd rather not, because then the main path would still skip the entry point, and a wrong mapping from item to screen could slip through. With launch gone, the Intent, MainActivity and Robolectric imports are no longer used, and the class comment should now say the library is opened from its home items. The TV-sized qualifier stays, since the grids still need room to show every item.

The second point is the purchase flow in J25. After buying, the details screen shows Play and the player starts video 103. When the user comes back from the player, though, the details screen is probably rebuilt from its starting intent. If that intent still carries the unbought Media, the screen shows Buy again. The intent has to hold the bought video, so that rebuilding it from the intent keeps the purchased state. In the test I'll call onRestart on the details activity to simulate the return. I'll pick up the newly started details screen with next() and assert that btn_play is shown and btn_buy is not. Checking both buttons matters: Play alone could be visible next to a stale Buy.

One edge case is the order of the home items, since the home test asserts titles, counts and which page the background pager is on. With four new items, the counts and positions there move as well, including the saved icon order and the pager index when Settings has focus. In the VOD test, each variant is now opened by title, and the test asserts the class of the forwarded activity, so a swapped mapping shows up. openLeaf must still check that "Movies" is shown before it descends, because the groups now come in after a real navigation.

The tests should pin down three things. Each home title opens exactly its screen. The group tree browses down and back up from that entry. The library lists only purchased videos, and its search works when opened from "My Videos". For the purchase, the test should show that returning from the player does not bring back the Buy button.